The help-text overlay class abf keeps its builder options in fields named only by single letters (a, d, f, h_3). Anyone reading show() or the teardown code has to look back at the constructor to learn that one field is the show-once flag, one the target view, one the title text and one the colour. The sibling intro overlay abj is getting the same treatment. Please give these fields meaningful names so both overlays read alike and are easier to maintain. Behaviour must not change.

Right now abf copies four values out of the builder m into opaque fields. a comes from builder.f() and gates showing through the show-once check against o.b. d is builder.c(), the view the highlight anchors to. f is builder.g(), passed to the help text view's setText. h_3 is builder.e(), applied to the highlight only when it is non-zero. The teardown method resets d, f and h_3 to null, 0 and so on, while a, being final, is left as it is. The names tell a reader nothing. The odd h_3 especially invites confusion with the layout constant h.cast_help_text used in the same method.

I plan to rename these four to singleTime, targetView, title and color, matching what abj uses for its show-once flag. I am leaving b, c, e and g alone for now. Several of them are package-visible rather than private, and abg, the listener class created with this, probably reaches into them. Renaming those means checking every such access, so it is a separate step. Since the four I am touching are private, the renames stay inside this class. I also need to keep the method a(b) distinct from the old field a. After the rename, the call a(b) in the show condition refers only to the method, which reads better.

This is purely mechanical. The constructor, the reset method and a() must each use the new names consistently, and the conditions must stay exactly as they are, including the non-zero colour check and the show-once guard. A test should show the overlay once with the show-once option set and confirm the second show is skipped. It should also confirm that a non-zero colour reaches the highlight, that the title text appears, and that teardown leaves nothing shown.